The test HTTP server keeps its queued canned replies as untyped pairs, with a status and a body packed into a generic array. Reading a reply back means casting by position, which is easy to get wrong, hides mistakes until a test runs, and makes the helper harder to follow. Queued replies should have a clearly typed shape. The public `respond(status, body)` behaviour must stay exactly as it is.

Today `respond` pushes an `Object[] {status, body}` onto a `ConcurrentLinkedQueue<Object[]>`. The handler polls it, or falls back to `{200, ""}` when the queue is empty. It then casts `response[1]` to `String` to build the body bytes and `response[0]` to `int` for `sendResponseHeaders`. Nothing ties index 0 to the status or index 1 to the body. A swapped or mistyped entry would only fail at runtime, as a `ClassCastException` inside the exchange handler, and that would probably show up in the test as a dropped or hung request rather than a clear error.

I'll add a small private record, `Response(int status, String body)`, and make the queue hold that type. The handler then reads `status()` and `body()` with no casts. It can stay a private record because `respond` remains the only way in, so nothing outside the class needs to change. The `Request` record already sets the pattern here, which is why I'm not using a mutable holder class or a pair of parallel queues. The behaviour must not move: the empty-queue default stays 200 with an empty body, and an empty body still sends -1 as the content length. Existing tests that call `respond` and check statuses and bodies already cover this, so no new test is needed.